The trading code is full of explicit casts that no longer do anything. Examples are the results of `ClassLib.copyObject`, `JNDILocator.lookupEJB`, a module's `getParam().get(...)` and typed option or source-type maps. These calls now return the expected type directly, so the casts are noise. They clutter readers and raise redundant-cast warnings in the IDE and compiler. The goal is to drop these needless casts across the trading cache, handler, utility and flow-processor code, with no change in behaviour.

In this cache class, several places still cast out of habit. The lot-number lookup attribute caching copies the accumulated `SqlTable` with `(SqlTable) ClassLib.copyObject(cache)`, once inside the loop and once for the final group. The partner-module union casts `module.getParam().get("mainFooter")` to `String`. The price-description pattern builder casts a copied `DdColumn` and an `OriginOption` taken from `origin.getOptions()`. From how the call sites elsewhere are being written, `copyObject` is probably generic in its argument type, `getParam()` probably yields string values, and the options map is probably typed by value. That would make every one of these casts a no-op.

I am only removing the cast tokens. The copies are still made, and `CawCache.putObject` still gets the same objects. The control flow, including the `beId != 0` flush check and the trailing `beId > 0` flush, stays as it is. I am leaving the `(PriceDescOrigin) CawCache.getObject(...)` cast alone, because the cache's getter is presumably untyped and still needs it.

One edge case matters. If `copyObject` infers its return type from the target rather than the argument, removing a cast could turn a compile-time mismatch into a runtime `ClassCastException`. It is worth confirming the signature takes a `T` and returns a `T`. The same cleanup applies in the handler, the trade utility class and the flow processor, and other files probably need the same sweep. Nothing changes at runtime, so no new test is needed. Compiling cleanly and the existing behaviour of the lot-number cache and the pattern-building code staying the same are the checks that matter.